Two things break when the app has no tenant yet, for example during provisioning. The update-required flow shows a progress dialog and waits for version info that never comes, so no dialog is ever shown. A 401 also fails to bring up the login screen. Both should go through: the update dialog appears at once, and unauthorized responses lead to login.

In the update-required path, the handler shows a progress dialog and then calls VersionChecker.getVersionInfo with a success listener and an error listener. When there is no tenant, no version info is requested, so probably neither listener fires and the user is stuck on the progress dialog. I'm changing getVersionInfo to return whether it actually sent a request. When it returns false, the handler calls errorListener.onErrorResponse(null) itself, which reuses the existing fallback that shows the dialog. I need to check that the error listener handles a null error and dismisses the progress dialog. The VersionChecker side also has to change to return the boolean.

In handleUnauthorized, the handler sets REAUTH_REQUIRED before it calls startReauthentication. The authentication managers probably treat that state as "login already in progress" and skip the login. I'll drop the early setAuthnState call, since startReauthentication sets the state itself, and I'll update the javadoc to say so. Tests should cover two cases. First, with no tenant the update dialog shows without any network call. Second, an unauthorized response really launches login and ends in REAUTH_REQUIRED.